When a spot is shown again, the view from the earlier showSpot is dropped without being released and stays attached to its parent. Also, onDestroy keeps the container when no view exists, and a late response can still act after destroy. The old view should be torn down, and destroy should fully detach the manager.

Right now, before a new request, showSpot just sets spotView to null. The previous view is never released and stays in whatever ViewGroup holds it, so its resources leak and it can stay on screen. onDestroy clears spotViewContainer only inside the spotView != null branch. If destroy happens while a request is in flight, spotView is already null, so the container survives. The callback then runs against a screen that was torn down. That matches the documented behaviour that the container is dropped only when a view exists.

My plan has three parts. Before nulling the old view, I call release() on it and remove it from its parent when that parent is a ViewGroup. In onDestroy I clear the container without any condition. In onSuccess I return early when spotViewContainer is null, so a response that arrives after destroy does nothing. Tests should cover three cases. Calling showSpot twice releases and detaches the first view. Calling onDestroy with no view clears the container, so showSpot then reports 11. A response that arrives after onDestroy creates no view and reports nothing. The onFailure path probably needs a similar look.